When an app is dragged out of the drawer onto the desktop, the target screen gives no crosshair guides to show which cell the icon will land in. Some users find guides like that distracting, so a setting to hide them is wanted, and that setting must be respected. In the drawer's tab bar, the Home button should sit beside the scrolling tabs, not overlap them. The tab strip should fade at its edge where more tabs continue, so users can tell the tabs scroll. All of this should be covered by the drawer tests.

The drawer tests currently check that the drawer opens with five tabs. They also check that dragging Mail onto the desktop and releasing drops it at cell (1, 1) on the current workspace page. In the reorder case, a taken cell moves its occupant aside after `Workspace.REORDER_DELAY`. None of this says anything about crosshair guides during a drag, the hide setting, or how the tab scroller and Home button are laid out. I want the tests to fix those behaviours so later work cannot quietly break them.

For the tab bar, I look up the scroller by `R.id.tab_scroller` and require that its right edge is at or left of the left edge of `R.id.home_button`. That expresses "beside, not overlapping" without tying the test to exact pixel values. I also check `isHorizontalFadingEdgeEnabled()`, since the fade is the visible cue that tabs run on. For crosshairs, the simplest observable state is probably a `crosshairs` flag on the `CellLayout`. In the drag test I need the current page before the drop, so the `screen` lookup moves up to right after the MOVE touch. Then I assert the flag is set while dragging and cleared after ACTION_UP. Checking the same screen both times matters: otherwise a page change could hide a stale flag.

The hide setting uses the reorder test, because it already has a drag over a specific screen, screen 2. I write `hide_crosshairs_key` as true into the default shared preferences before `openDrawer()`, since the launcher probably reads preferences when it starts. Then I assert `crosshairs` stays false on the first move, before the reorder delay passes. The existing assertions about Notes moving from (1, 1) to (1, 0) stay, so hiding the guides is shown not to disturb the reordering. The production side still needs a look: where the flag is set and cleared, and how the layout places the Home button.